The enrollment plan screen misbehaves after ordinary navigation. If I pick a later batch for one college and then switch to a college with fewer batches, the screen keeps the old batch index instead of showing the new college's own batches. The retry button always asks for the same plan type, whatever tab is checked. Batches with ids of 10 or more sort in the wrong order. A request that fails after the page has gone can crash the app, and a recreated view can leave the plan receiver registered more than once. All of these should behave correctly.

Right now the fragment registers enorllmentPlanReceiver during view setup but only unregisters it in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example when it sits in a pager or back stack. Each rebuild then registers another receiver against views that no longer exist, and only the last one is ever released. Unregistering in onDestroyView pairs each registration with the view it belongs to, and this matches what I am doing in the school, major and provincial control line fragments. The comment about the pairing has to say onDestroyView now.

Both retry handlers, the empty layout one and the progress one, call initdate(1, batch_position) no matter which tab the user is on. The fragment already keeps the checked type in zsjh_type_wk, so retry should send 1 when it is set and 0 when it is not. That way a retry reloads the same list that failed. The onError path calls toError() unconditionally. If the response arrives after the fragment is detached, toError probably reaches for a context or activity that is gone, so I guard the call with isAdded(). mEmptyLayout.showError() still runs either way.

MapSort orders batch entries by their id value using String.compareTo. That works only while every id has the same number of digits, because "10" compares below "2" as a string. The spinner's index-to-id mapping in the school fragment walks this list backwards and depends on its order, so a string sort quietly picks the wrong batch there. Comparing with Integer.valueOf fixes the order. I will keep the existing "return 1 when o2 is at least o1" shape and only change how the values are compared. Non-numeric ids would now throw, but the school fragment already runs Integer.parseInt on these same values, so numeric ids are already assumed. The sort comment needs a numeric example in place of the string one.

The receiver takes a new CollegeId and schoolname but leaves batch_position as it was. If I chose the second batch on one college and the next college has just one, the stale index points past its batches or at the wrong one. A new college should start at its first batch, so I reset batch_position to 0 before reloading. The school fragment gets the same reset for the same reason.

Tests should cover switching colleges after choosing a later batch and checking that the new college's own data shows. They should also check that retry after a forced failure recovers the list for the checked tab. On the school side, a failing control-line request should show the error button, and retrying should load the data.